The login tests leak state into one another. The splash screen caches its preferences in a static field that outlives each test's application, so a password remembered in one test can change how the next one runs. Each test should start clean and leave nothing behind, whatever order the tests run in.

Today AutoLoginTest clears SplashScreenActivity's static "prefs" field before each test, in a method called freshProcess. Its comment assumes that a new test gets a new application and so a fresh start. That is only partly true. The application is new, but the static field keeps pointing at the previous test's preferences. Clearing it beforehand protects this test, but it leaves the remembered password in place for whichever test runs next. LogInTest sets "rememberPwd" to "1", so the other login tests probably need the same reset.

I could add a separate teardown method. Putting both @Before and @After on one method is simpler, and its reset is a single line. I rename it freshStart and update its comment to say it also cleans up afterwards, which keeps it matching the copy going into LogInTest. The thing to pin down is that the suite passes in any order, so that no test sees a user or password remembered by another.